The user-details welcome slide cannot be shown until the avatar download finishes. If the avatar server is slow, the form stays blank for as long as the request takes. The avatar should load in the background: the form appears at once, the picture fills in when it arrives, and the default profile image appears if loading fails. Also, if the user leaves the screen before the profile update is answered, a successful reply should still finish the host activity, not crash or do nothing. A failed update that carries no readable server response should show the general error message, not stay silent.

Right now the fragment builds a BitmapLoader and calls get() on it before it returns its view. The comment there says this outright: get() waits for the bitmap before the view is returned. So the whole form waits on a network round trip. A slow or unreachable avatar host freezes the welcome flow even though the form has no need for the picture. The fix is to let the loader finish on its own. I override onPostExecute in an anonymous BitmapLoader subclass and set the bitmap on the avatar ImageView there. On a null result it falls back to R.drawable.ralvefen_default_profile. The ImageView becomes final so the callback can reach it. I keep the Honeycomb executor choice the comment describes, and I drop the blocking get().

I prefer this to a shorter timeout on get(). Any timeout still blocks the view for some amount of time, and it only guesses at how slow is too slow. Handling the result in onPostExecute means the form never waits, and failure and success both go through one place.

The update callback has a related problem. onComplete calls getActivity() both to set RESULT_CANCELED and finish, and to make toasts. If the host activity is destroyed before the server answers, the fragment is detached and getActivity() probably returns null, so the success path throws instead of finishing. I switch those calls to mAct, the activity the fragment keeps from onCreate, and I add a comment explaining why. While in that callback, I fix the empty catch. Today an exception that is not a VolleyError, or has no network response, or a 409 body that cannot be parsed, ends there and shows nothing. It should show the same "Houve algum problema com seu cadastro. Por favor, tente novamente" toast as the other non-409 failures, and the comment above the 409 branch should say so.

The tests need to follow. The test that loads a real avatar can no longer assert on a BitmapDrawable right after setup, because the bitmap now arrives later. It should wait with MainLooper.runUntil until the drawable is a BitmapDrawable. It should also check that the drawable was not created from the default profile resource, so a fallback cannot pass by accident.

The fallback test should prove the form is no longer blocked, not just that the default image appears. I'll open a ServerSocket on a free port and accept one request on a background thread. That thread waits on a CountDownLatch for up to 3 seconds before writing a bare 404. The test counts the latch down only after start() returns. If start() were still blocking on the download, the server would wait out the full 3 seconds and set a flag, and the test asserts the flag is false. Then it runs the looper until the avatar has a drawable and checks it came from the default profile resource. It closes the socket at the end. One edge case: if the server never gets a request, accept just blocks on that thread, so I swallow its exceptions so the close doesn't produce noise.

For the departed-activity case, setup has to keep the ActivityController rather than only the activity, so a test can destroy it. The new test fills every field, submits, destroys the controller before the reply is handled, and then runs the looper until the activity is finishing. That pins the mAct change. If the callback still used getActivity(), this test would fail or throw.